The JIT certificate-extension value classes, including JITInsuranceNumber, each carry a static factory that converts loosely typed input into the class. It duplicates the constructor, is probably unused, and widens the public surface. The API should be trimmed to the constructor and getter.

Today JITInsuranceNumber.getInstance takes an Object and handles three cases. It returns null or an existing JITInsuranceNumber as is. It wraps a DERPrintableString by passing its getString() value to the String constructor. For anything else it throws IllegalArgumentException. The constructor already builds the DERPrintableString from a String, and getInsuranceNumber reads it back. The factory adds nothing the parser appears to need, so I am dropping it rather than keeping and documenting it. JITCasteCode, JITStationCode, JITTaxationNumeber, JITOrganizationCode and JITICRegistrationNumber follow the identical pattern, so they lose it together to stay consistent.

Callers lose the null passthrough and the Object-typed conversion. I still need to search the project for remaining getInstance uses on these classes and switch them to the constructor. ExtensionsParserTest currently asserts through JITCasteCode.getInstance, so that assertion goes. The tests should still pin down that parsing returns the expected strings through the getters, for example getCasteCode returning "GA458699439".